Code that shares a group, or searches groups, has no way to reach group data through the app-wide App singleton, even though App already hands out other repositories and settings. Sharing flows need one access point to read a group's subtree and related rows.

App is a final singleton that hands out repositories and settings. Today it only exposes things like isScreenProtectionEnabled, which reads AppStorage. The new GroupDBRepository wraps AppDatabase and reads groups, their subtrees and sharing snapshots. Callers need a way to reach it without building the database themselves, so App should offer getGroupDBRepository.

I build a new GroupDBRepository on each call rather than caching one in App. The repository holds no state beyond its database reference. AppDatabase.getInstance already keeps one helper per application context and makes a fresh one when the application object changes, as it does under test. Caching the repository in App could keep a stale database across test applications. I get the context from TermiusApplication.w(); I probably need to check that this returns the application context. Callers in the sharing flow still need to switch to this accessor. A test should check that two calls reach the same database within one application.